The screen logger used by the activities is a class named iY, with methods a, a, b and c. Nobody can tell from a call site which log level a message goes to. The logger and its level methods should have descriptive names so that logging calls read clearly.

Right now AbstractMainActivity holds an iY logger and returns it lazily from f_(). The lazy init is double-checked on bit 1 of initFlags. loadAds logs through f_().c(...). From the class itself I know that c means Log.d, b means Log.i, and the two overloads of a mean Log.w and Log.e. The only thing that tells the two a overloads apart is whether a Throwable is passed. I'll rename the class to ScreenLogger and the methods to error, warn, info and debug. Each mapping has to keep its exact Log level, so c becomes debug here.

This is a pure rename, so every user has to move with it. That includes the KU interface's f_() return type, the factory Cd.a, the launcher activity, the benchmark configuration activity and probably other classes I still need to grep for. I'll leave the f_() name and the initFlags logic as they are to keep the change small. Compiling is the main check. A test could assert that each method logs at the level its name says.